The player-stats model this binding uses, SmxGeneralStat, is being replaced by GeneralStat in the match-detail player-stats model package. The TeamTextBinding stat row still expects the old class. It should take and display the new GeneralStat, with the label-and-value behaviour unchanged, so it keeps compiling and keeps working with the rest of the match-detail screens.

TeamTextBinding extends TwoTextBinding. The parent's @Bindable field mListState is typed as SmxGeneralStat. setVariable accepts variable id 55, casts the value to that class and passes it to setItem. setItem stores the item in mListState, sets dirty bit 0x1 and requests a rebind. executeBindings then reads mListState back into a local variable to get its key and value. Since the parent field is moving to GeneralStat, this subclass has to follow. Otherwise both the assignment in setItem and the read in executeBindings stop type-checking.

The smallest correct fix is a type swap only: change the import, the cast in setVariable, the setItem parameter, the local in executeBindings, and the class name in the comment. Variable id 55, the dirty-flag bits and the rebind path all stay as they are. I'll keep the parameter name Item as it is. I'm assuming GeneralStat still offers the same key and value accessors the bindings read, but that needs a check. A test should pin down three things: setVariable(55, stat) returns true and binds the key into the label and the value into the value view; any other id returns false; and a null item leaves both texts empty.